The user agent dialog's OK button does nothing useful in the current build. Whatever the user picks, whether Phone, Desktop or Custom with a typed string, the choice is not saved and the dialog does not close as it should. The dialog's choice needs to work end to end. If the caller supplied a settings holder, the choice goes to it. Otherwise it is stored in the app's user agent settings: Phone and Desktop switch the custom agent off and set desktop mode to match, Custom saves the string and enables it unless it is blank. In every case the dialog then closes.

The dialog's OK runs through MultiLambda kind 3, and that kind is not part of the built MultiLambda. The built class's doc comment lists the constructors, kind 4 and kind 6, and says every other kind waits in pending/. Kind 3 is still only in the pending copy. That is why the dialog's choice goes nowhere. The pending branch casts the first two arguments to UserAgentMode and String and the capture to UserAgentDialogFragment. It hands the pair to a settingsHolder when there is one. Otherwise it writes the choice into a ConfigManager/ConfigStore pair, and finally it calls dismissAction and refreshUi(false, false).

I can't paste that branch across as it is, because it targets types the build doesn't use. It types settingsHolder as SettingsStore and reaches config through a configManager Lazy. It fires a ConfigUpdate(9) first and indexes ConfigStore.delegatedProperties at 26 and 16. In the build, the fragment's holder is a Function2 and its settings come from a Lazy of AppSettings2, whose userAgentPreferences is an AppSettings. So I'm rewriting the branch against that. Desktop mode goes through setDesktopMode. The enabled flag goes through customUserAgentEnabled with AppSettings.delegatedProperties[2], and the string goes through setCustomUserAgent. I'm not carrying the ConfigUpdate step over, since nothing in AppSettings asks for it. I'm also flattening the nested ordinal checks into a plain if/else-if chain so the three cases read side by side.

The behaviour per ordinal stays as it was. Ordinal 0 turns desktop mode off and the custom agent off. Ordinal 1 turns desktop mode on and the custom agent off. Ordinal 2 turns desktop mode off, stores the string, and sets enabled to the negation of StringUtils.isBlank. That means "   " is still saved but stays disabled. Any other ordinal should still throw NoWhenBranchMatchedException before the dialog closes. The dismiss and refresh run after both the holder path and the settings path, so every valid choice closes the dialog. The build needs imports for AppSettings, UserAgentDialogFragment, UserAgentMode, Lazy, NoWhenBranchMatchedException and StringUtils.

Once kind 3 lives in the build, the pending copy has to drop it. I'll change its doc comment to say kinds 3, 4 and 6 are built, and take case 3 out of its switch so the kind isn't defined twice. I'll also extend the built class's comment to describe kind 3. Whether the fragment's field names and types really are settingsHolder, settings and dismissAction as I'm using them still needs a look against UserAgentDialogFragment.

A Robolectric test should drive the real dialog. It shows a UserAgentDialogFragment with no settings holder, after seeding the settings with desktop mode and the custom agent both on so every change is visible. It then clicks a mode, optionally types an agent, and clicks OK. Every case checks that the dialog is no longer added. Custom with "Agent/2.0" should store that string, turn the custom agent on and leave desktop mode off. Custom with a blank string should leave both hasCustomUserAgent and useCustomUserAgent false. Phone should turn desktop mode and the custom agent off.